Uploaded images lose their file extension: the stored path never carries the suffix of the local file, so a photo named like "a.jpg" is stored without ".jpg". Also, when an upload fails, the caller is never told, so the UI cannot react. Both need fixing.

In uploadImage the suffix comes from fileName.lastIndexOf(""). Searching for an empty string from Kotlin's default start returns the string's last index, so substring yields only the last character every time and the remote path has no extension. I look up the last "." instead and take the substring from there, so the dot is kept. A name with no dot returns -1, which would make substring throw, so I guard with index >= 0 and fall back to an empty suffix. A hidden-style name like ".jpg" gives the whole name as its suffix, which is acceptable.

The failure branch only logs errMsg through Logger.e, so onFailed is never called and the caller probably waits forever. I call onFailed with a string template around errMsg. That keeps it a non-null String, though a null message would read "null". Tests should pin "photo.png" to a ".png" suffix, a dotless name to no suffix, and onFailed firing on a failed upload.